The fund ticket screen still imports shared types from old scattered locations: account and quote types, events and the JSON request from app.common, Language from app.locale, and StringUtils from app.util. The rest of the app is moving these to one agreed home per type. That leaves the screen out of step, so it can fail to build or end up with two copies of the same type. The screen should use the same locations as the other fragments, with no change in behaviour, including how it posts its fund tab title to the UI.

The fragment takes AccountAction, QuoteField and Theme from app.common, along with AccountInfo, Event and JsonRequest. It takes Language from app.locale and StringUtils from app.util. It posts the fund tab list, a single TT_FUND title, through MarketHelper.runOnUi with an androidx.activity.m_2 runnable built from (this, tabs, 0, 11). It does this in two places. One is the restart path that then reapplies setBuyMode(isBuy). The other is the setup path that binds QuoteField.LongName on the detail view.

The main fragment, chart, watchlist and sync code are all moving to the same homes. Plain value types go to app.types, events to app.event, JsonRequest to app.net, Language to app.lang and StringUtils to app.text. I will point this file at those same homes. I will not keep forwarding copies in app.common. A second Event or QuoteField class would be a different type, so passing one where the other is expected would break at compile time or fail equality and instanceof checks. The runnable's name m_2 is unclear. Elsewhere it is being referred to as DispatchRunnable, so I will switch both call sites here too. The constructor arguments stay exactly (this, tabs, 0, 11), so dispatch code 11 should still take the same branch. The app.fix, app.model, app.model2 and app.resources imports, plus MarketHelper, RequestBuilder and ViewUtil in app.util, stay as they are.

I still need to check that nothing else in the project imports these types from app.common, app.locale or app.util.StringUtils. I also need to check that the moved classes keep the same members this file uses. The main check is a clean build. A test should then pin down that opening the fund ticket posts exactly one TT_FUND tab through code 11 on both paths. It should also confirm that the restart path still reapplies the buy mode and fund that onDataChanged recorded while the fragment was not started.